In the merchant fee rate advanced settings, a pay type with no stored row comes back as a default whose enable switch does not match the merchant's stored rows. For a channel with no settings yet, the form reports the switch as off. A default row should follow the switch of the stored rows, or show enabled when nothing is stored yet, so the form shows the real state.

Today searchSeniorSetting loads the stored rows for the merchant, channel and entry. It then puts a default MerchantFeeRateSettingDTO at position 0 for scan pay and position 1 for micro pay when either is missing. That four-argument constructor never sets enableSetting, so the default carries whatever the field defaults to rather than the merchant's real switch. A channel with no rows at all renders enableSetting as false in the web response, which is probably not how a new setting starts. I'll take the switch from the first stored row, or 1 when the list is empty, and pass it into the constructor as a fifth argument. I'm changing the constructor rather than setting a field after construction so a default can't be built without a switch. Other callers of the old constructor still need a look.

The MerchantWebTest expectation for a fresh channel flips to true. In MerchantFeeRateTest I'll set enable_setting to 0 on the stored row. Then I'll assert that the scan-pay entry at index 0 for channel 3, entry 0, reports 0. This assumes a default stands at index 0 and reads its switch from the stored row.